The meter-reading fragment, MeterListForReading, still casts every result of findViewById to its target widget type, for example (ImageView), (RadioGroup), (Spinner) and (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and hide the few places where a type actually matters. The fragment's view binding, and the view holders of its two inner adapters, should read cleanly without explicit casts. Behaviour must not change. This is part of a wider cleanup of the same pattern across the reading fragments and adapters, so the code base stays consistent and lint output stays useful.

Right now find_view_by_id in MeterListForReading looks up eleven views from the root view. They include hotspot_iv, fetchlistWise_radiogroup, DistanceSelector_spinner, all_chkbox, recycler_view_grid_meter_list, meter_no_txt, textView_lat, the two buttons, refresh_page_txt and the ContentLoadingProgressBar field. Each lookup is wrapped in an explicit cast. The same style shows up in the two MyViewHolder constructors further down. One binds meter_no, checkbox, distance_tv and edit_image. The other binds Point_name, distance_tv and nav_image. The code works, but the casts are left over from before findViewById was declared as a generic method returning T extends View.

The casts are redundant because the return type is inferred from the assignment target. Each of these is a plain assignment to a field that already has the concrete type, so the compiler resolves T to that type. The cast still happens at the call site, where the compiler inserts it, so runtime behaviour is the same. A mismatched layout id still fails with a ClassCastException at the same point. I'm removing the casts rather than suppressing the lint warning or leaving the file alone. The sibling fragments, MROReadingFragment and PendingReadingFragment, and Empty_Adpater are getting the same treatment, and MROReadingFragment already mixes cast and uncast lookups. Making everything uniform is the point.

One case needs care. The field named ContentLoadingProgressBar has the same name as its type, so the old cast read as (ContentLoadingProgressBar) followed by the lookup. Without the cast, the assignment relies on the field's declared type, which is fine because inference only looks at the target variable. I should still check that the field is declared with the correct type and not as View. Otherwise inference would quietly produce a View, and calls like show and hide would stop compiling. The same check applies to every field here. If any of them is declared as a supertype, removing its cast changes the inferred type. That would surface as a compile error, not a silent change.

Nothing else in this file should need to change. The click-listener wiring in set_on_click_litioner and the listeners set inside the holders keep operating on the same objects. I shouldn't touch lookups whose result is passed straight into a method call or chained, because there the target type cannot be inferred and a cast or type witness is still needed. None of the lines I'm changing fall into that category, since all are simple assignments. I also need to confirm that compileSdk is recent enough that the generic signature is in effect. Given that sibling files already use uncast lookups, it probably is.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in this file. A quick instrumented or Robolectric test could inflate the fragment's layout and an adapter row. It would assert that each bound field is non-null and of the expected widget class, which fixes the id-to-type mapping in place so a future layout edit can't silently break it.